The asset eco category detail dialog has some hard-to-read spots. The setter for the binding source takes a vague parameter name, `obj`. The toolbar's layout entry uses a bare `-1` where a named size constant belongs. This should be tidied so the dialog reads like the rest of the code, with the same runtime behaviour and layout.

`setFactualComponentBindingSource(Object obj)` casts its argument to `AssetEcoCat` and stores it in `componentBindingSource`. The name `obj` says nothing about what the value is. I'll rename the parameter to `componentBindingSource` so it matches the field it fills, using `this.` to tell the two apart. The cast and the assignment stay as they are.

In the vertical group of the layout, `recordNavigationToolBar` is added with `PREFERRED_SIZE, -1, PREFERRED_SIZE`. The middle value is the preferred size, and `-1` is the value of `javax.swing.GroupLayout.DEFAULT_SIZE`. Writing the constant instead keeps the sizing exactly the same and matches the `scrollPane` line just below it, which already uses `DEFAULT_SIZE`.

The other changes here are the same kind of cleanup. The trigger's `columnUpdated` parameters get clearer names and `getDefaults` drops a temporary variable. A comment in the importer setup is removed. None of this should change behaviour. A test can check that setting a binding source still stores the same `AssetEcoCat`, that a non-`AssetEcoCat` argument still fails the cast, and that the toolbar's preferred height is unchanged.